The method in ListPageActivity that builds the locked subscription list uses the throwaway names temp and temp1. These hide what each list holds: all subscriptions, the unlocked ones, and what is left once those are taken out. The names should describe the contents so the logic is easy to follow and safe to change.

Right now the method fills temp with every subscription from getAllSubscriptions. It fills temp1 from getAllUnlockedSubscriptions, removes those from temp, and then loops over temp, calling getsubscriptionDetails for each ID and adding the result to locked. After the subtraction, temp holds the locked IDs, so I'll call it lockedItems. The unlocked list is only used to subtract, so I'll call it subscribedItems. This is a pure rename. The try/catch, the repeated QuizDatabaseController creation and the loop stay as they are. Every use of the old names in this method has to follow, including the loop bound and the get call.

One edge case stays as it is and still needs a look: if the first query throws, lockedItems stays null and the loop will fail. The rename does not change that. In HomeActivity I'm also renaming questionArray to subscriptionArray, since it holds Subscription objects. Behaviour must not change, so a check only needs to confirm the locked list still comes out the same.